The PDF reader's job tests cover only the overlay tap, double-tap zoom and swiping. Several everyday jobs have no test at all: picking a page from the thumbnail index, sharing a page by e-mail, the rectangle and free cut modes ending in a share or a bookmark, full-text search jumping to and highlighting a hit, and resuming at the last read page. Regressions there would go unnoticed. Each job should be driven from the user's side and checked by its visible outcome. The existing swipe helper should also leave the pager reliably settled on the next page.

Right now the jobs test opens an issue with `read(launch(), …)`, taps the page to toggle the overlay, double-taps to zoom and swipes with a `swipe` helper. That helper ends with a plain `idle(1000)` on the main looper. The `frames` helper notes that the view's animations run in `onDraw` on the wall clock. So idling the looper alone probably does not let the pager finish settling. I want to lean on swipes to reach a specific page, so I'll make `swipe` finish by drawing the root view's frames for about 700 ms instead of idling.

The missing coverage is the reader's secondary jobs, and I want each checked by what the user would see. For the index, I click `pdfOverlayThumbGridBtn` and read the started-for-result intent from the shadow activity. I check that it targets `PdfIndexActivity` and build that activity from the intent. Issue 1001 should give a grid of 4 entries. After clicking item 2, the index finishes, and I hand its result back with `receiveResult`. The pager should then sit on item 2. I build the index activity but never destroy it, which is fine for a single test.

Sharing and cutting both end in an app chooser, and the reader does background work before it starts one. So I'll add a `chosen` helper that waits until the next started activity is an `ACTION_CHOOSER` and returns its inner intent. Page sharing should give `ACTION_SEND_MULTIPLE` with a stream list. The rectangle cut shared through `pdfCutFinalCopyShareBtn` should give `ACTION_SEND` with a single stream. In both cases I read the file behind the Uri with `ImageIO` and require a positive width. That proves a real image was written, not just that an intent exists. The free cut needs a drawn path, so a `drag` helper sends a slow down/move/up sequence in ten steps between fractions of the view size. After `pdfCutFinalToBookmarksBtn`, I wait until `BitmapCache` reloads with at least one entry.

For search I use issue 1003 and type "Theater" into `pdfSearchEditText`. I wait for the result list to fill, then click the first row. The pager should land on item 1. Page equality alone does not prove the hit was marked. So I draw the page into a bitmap and look for at least one pixel of the highlight colour 0xFFFFEB3B.

The last read page is only kept when `AppConfig.analyticsEnabled` is on, and the test app leaves it off. I'll switch it on inside try/finally so later tests aren't affected. After two swipes, `PdfReaderConfig` should report page 2 for issue 1001. Reopening through `openIssue(issue(1001), -1, false)` should carry 2 in `PDF_START_LOGICAL_PAGE_IDX`. This is exactly where a half-settled swipe would give a wrong page, which is why the `swipe` change matters.

The double-tap zoom test has been hard to reason about. I'll add temporary `PROBE` prints around its frame loop that show `autoZooming`, `doubleTapZoom`, `cutMode`, width, visibility and `currentZoom`. That should show which state the zoom gets stuck in. Taken together, the new tests should pin down the page returned from the index, real image files behind shares, a stored bookmark, a drawn search highlight, and the persisted resume page.